If a user opens the Pictures or Documents category and presses back before the list finishes loading, the app can crash. The background load completes after the screen is gone and tries to update a view that no longer exists. Backing out mid-load is a normal thing to do, so the app should simply drop the late result and carry on. A regression test should cover both categories.

Today ImagePresenter and WordsPresenter start background work with an anonymous callback whose after(isdelSuccess, position) calls view.afterPoste straight away. When the user backs out of the category fragment, the presenter's view is probably cleared on detach, so a load that finishes later calls afterPoste on a null view and crashes. FolderPresenter's pastemovedoInBackground has the same shape during a paste. The simplest fix is for each of these callbacks to return early when view is null. I could try to cancel the task when the fragment goes away, but the callbacks are already the single place where the result meets the view. Cancellation would also need changes to the shared task and helper code, which still needs a look. Each presenter has two such after callbacks, so all of them need the guard.

In the category screens test I want the race to be deterministic. For each of tv_pictures and tv_words, I route ShadowPausedAsyncTask's executor into a list, click the row, and idle the main looper. Then I press back, run the held work, and idle again. The test asserts that no fragment is left in fl_fragment and that nothing threw. A matching FolderActivity test holds a paste and leaves the screen before letting it finish.